The SOLRI "RO" alarm task still carries the generic service-call data: object ID, service name, service code and service description. The alarm request needs the authorization type, the authorization reference, a reference and the alarm ID instead. Until the task carries those and hands them on when it starts the service, the alarm call cannot be made with the data it requires.

Today AlarmSolriRoTask keeps four strings, objectId, serviceName, serviceCode and serviceDescription, plus the ObjectSupportedServiceVO and the Position. On start it registers itself on the EventBus if it is not registered already. It then passes those values straight to AlarmSolriRoIntentService.startSupportedService. The four strings look copied from a generic supported-service task, but the RO alarm is keyed by auth type, auth reference, a reference and an alarm ID. I will replace the four fields and their constructor parameters with authType, authRef, reference and alarmId, in the same order, and forward them in the same slots. The serviceInfo, position and EventBus handling stay as they are. I am keeping the positional String signature rather than introducing a parameter object, to stay consistent with the sibling tasks.

Since every replaced parameter is a String, callers that still pass object ID and service name will compile and send the wrong values. Each construction site needs a look, and so does the intent service's startSupportedService, to confirm its parameters now mean authType, authRef, reference and alarmId. A test should check that the four values reach the intent service in that order.